The friend-list callback in SnsCtrl reports its results with bare numbers: 0 for success, -300 for a failed fetch or bad JSON, -10, -12 and -11 for "not initialised", "no network" and "not logged in". It also branches on raw server response codes -4, -3 and 11. These literals are hard to read and can quietly drift from the SDK's public status codes. Callers should keep receiving exactly the same values, but the code should state them through the SDK's named status codes, matching the style already used in VipCtrl.

Right now the getUCZoneFriendList listener in SnsCtrl does three things. On success it builds a UCFriendList and calls AccountStore.notifyFriendList with 0. On a JSONException it logs and passes -300. Otherwise it switches on response.getCode(): -4 becomes -10, -3 becomes -12, 11 becomes -11, and anything else becomes -300. The numbers are correct, but nothing ties them to UCGameSDKStatusCode, and VipCtrl.toStatusCode already names its results. The same cleanup is happening in PayNotifier, AccountApi, LoginService and SdkWebActivity, so SnsCtrl would be left as the odd one out.

I'll import UCGameSDKStatusCode. The outgoing codes become SUCCESS, NO_INIT, NO_NETWORK, NO_LOGIN and GETFRINDS_FAIL, keeping the existing spelling of that last constant. On the incoming side I'll switch on SdkResponse.CODE_NOT_INITIALIZED, CODE_NO_NETWORK and CODE_LOGIN_REQUIRED, the same names VipCtrl is moving to. These must be compile-time constants, or the case labels won't compile. I could route the error branch through a shared helper like VipCtrl's toStatusCode, but that helper is private there. Keeping the switch inline keeps this a pure renaming with no change in structure.

The risk is a mismatch in values. Each constant has to equal the literal it replaces: SUCCESS 0, NO_INIT -10, NO_LOGIN -11, NO_NETWORK -12, GETFRINDS_FAIL -300, and the SdkResponse codes -4, -3 and 11. Otherwise the game's callbacks would change without anyone noticing. The JSON-failure path and the default path should both still report the fetch-failure code. A test should feed a fake SdkResponse with each code, and a malformed payload, and check the exact integer delivered to notifyFriendList.